Several of our Robolectric tests set up fake device pictures for the album pickers, and each one does it its own way. The publish test, the "me" test and the graphic test each carry a private copy of a media-store content provider, along with code that writes JPEG files and grants storage permission. The copies have already drifted slightly. I want one shared way for tests to put images (and, where needed, videos) on the simulated device. Each test should then only say which pictures it needs, so that a fix to the fake media store reaches every test at once.

Today the publish test declares a nested Pictures content provider that keeps a static list of files. Its query returns rows of id, a date of 1000 minus the index, the bucket "Camera", and the path, but only for URIs containing "images". Its openFile hands back a read-only descriptor by parsing the id out of the URI. The openPublish helper clears that list and, for each colour, draws a 40 by 30 bitmap and compresses it to JPEG at quality 90 into the cache dir. It then registers the provider under the "media" authority and grants WRITE_EXTERNAL_STORAGE. MeTest carries a near-identical Pictures class plus its own jpeg and pictures helpers. GraphicTest has an Images provider with a different row shape, holding string arrays of path and album.

The duplication is the need. Nothing is broken in one file, but three copies mean three places to fix whenever the pickers' queries change. The GraphicTest variant also shows that the row shapes are already diverging. That test presumably needs more than plain pictures, so a shared version has to cover its case too, and not just the simple Camera list.

I'm putting a single DeviceMedia provider in app.testing beside Accounts and Screens. It holds a public list of rows, where each row has an id, date, bucket, path, duration, a video flag and a thumbnail path. It offers static helpers to clear and register it, add an image or a video, grant storage, render a one-colour picture in a chosen format, and write bytes to a named cache file. For the common case, a pictures(int...) helper does exactly what openPublish did inline. It clears, writes "picture"+color+".jpg" at 40 by 30 as JPEG, adds an image row with id equal to its index and date 1000 minus its index in bucket "Camera", grants storage, and returns the files. Keeping those exact ids, dates and names means the first colour stays newest, so ordering assertions in PublishTest should behave as before. Registration uses MediaStore.AUTHORITY rather than the literal "media"; as far as I know that constant's value is "media", so the registered authority should stay the same. The alternative would be a shared base test class, but a static helper plus provider fits how the other app.testing utilities are used.

In PublishTest, openPublish now makes one call, DeviceMedia.pictures(colors), and leaves its sign-in flow untouched. The nested provider goes away, along with the imports only it used: Manifest, ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, ParcelFileDescriptor, the java.io and nio classes, ArrayList, List and RuntimeEnvironment. shadowOf and Robolectric still appear in the file's imports, and I need to check they are still used elsewhere in it. MeTest drops its Pictures, jpeg and pictures helpers the same way. GraphicTest drops Images and will need to populate rows through the image or video helpers. Any manifest or runner configuration that referenced the old nested providers needs a look too.

Edge cases follow from the static row list. Because rows outlive a single test, clear has to run before each setup, and pictures does that. openFile should resolve by row id, not by list position, since video thumbnails are separate files. Query has to tell image URIs from video URIs so that picture-only pickers don't suddenly see videos. It should also keep returning rows newest first, as the class comment promises.

For verification, the existing PublishTest, MeTest and GraphicTest assertions are the pin. They should pass unchanged, which shows that the shared provider reproduces the old rows, order and file contents. It's worth confirming that a picker opened after pictures() lists the first colour first, and that opening a thumbnail yields the decoded colour.